The required/elective course list misbehaves in several ways. The pull-to-refresh spinner can keep spinning after a response comes back. When a later page of results is empty, the whole list is replaced by the "no content" view and the loading footer stays visible, even though earlier pages are on screen. Tapping the floating button before the project stage has loaded can crash. Dismissing loading before its dialog exists can crash too. A malformed response in one handler fails silently instead of telling the user. Please make the screen behave sensibly in all of these cases.

In the response callbacks, the code checks that the activity is still alive. It then parses the body without stopping the refresh indicator, so in at least the first callback the swipe spinner is probably left running. I want to call stopRefreshing() as soon as the response arrives, inside the liveness guard, so it runs whether the parse succeeds or fails. In the two course-list callbacks, an empty or null list always calls showEmptyView() and returns. That is right for the first page. For pageNum greater than 1 it wipes the visible content and leaves the footer up. In both places I'll call hideFooter() for any empty result and call showEmptyView() only when pageNum == 1. The list still stays untouched, which matches the intent of the existing comment. I'll reword that comment to say so.

onFloatClick reads projectStage.getProgressState().equals("2"). That crashes if projectStage hasn't been set yet, and also if the state is null. I'd rather treat a missing stage like an ended stage and show the stage_end toast. So the check becomes projectStage == null or "2".equals(...). Comparing against the literal also handles a null state. Blocking the action is safer than going on with no stage. dismissLoading() needs a null check on loadingDialog2, because it can probably run before the dialog is created. The empty catch block in the later handler swallows parse errors. There I'll show the same network_fail toast that the non-success branch already uses.

Tests should check several things. Refresh stops on success and on a parse exception. An empty page 2 hides the footer and keeps the list, and the empty view does not appear. An empty page 1 shows the empty view. Tapping the float with a null projectStage shows the toast and does not crash. dismissLoading with no dialog is a no-op.